The daily reminder in this worker can stop appearing for good. Once it has been posted, it is never posted again unless a later restart happens to run outside the reminder's time window, which does not always happen. Tapping an older reminder can also do nothing once a different reminder has been posted since. Each reminder should come back every day whether or not a restart ran outside its window that day. Every posted reminder should still open the app when tapped. Users rely on these reminders daily, so a silent stop or a dead tap breaks that.

Right now `restart` and `sendNotification` both read `IS_SEND_NOTIF` straight from the shared preferences. If it is true, the reminder is treated as already sent. `sendNotification` never clears it. The only write back to false is the else branch in `restart`, reached when restart runs outside the window. If every restart falls inside the window, or none runs outside it before the next day's window, the flag stays true and the reminder is suppressed indefinitely.

I don't want to depend on a restart landing at the right moment. `LAST_NOTIFICATION_DATE` is already read next to the flag, so I can judge the flag by its age. It counts only while `Date().time - lastNotifTime` is less than `NOTIFICATION_PERIOD / 2`, which the comments describe as half a day. A flag older than that belongs to an earlier day's window and reads as false. The existing reset in `restart` stays, and I update its comment. I still need to check that `LAST_NOTIFICATION_DATE` is written whenever the flag is set to true; otherwise the age test judges the wrong timestamp. The default of -1 makes the difference huge, so a never-sent reminder reads as not sent. A clock moved backwards gives a negative difference, so the flag keeps holding.

The content intent uses request code 0 with `FLAG_CANCEL_CURRENT`. Every reminder builds an intent for `MainActivity`, and extras don't count when PendingIntents are matched. So posting any reminder cancels the PendingIntent of one already in the shade, and tapping that one does nothing. I use the notification's id, 333, as the request code, so only this reminder's own earlier PendingIntent is replaced.

The same flag read and request code 0 appear in the other numbered workers, and request code 0 in `AlarmReceiver3`, so they get the matching change with their own ids. Any other receivers probably need the same look. A test should cover three cases. With the flag true and a last-notification time older than half the period, the reminder posts inside the window. With a recent time, it stays suppressed. With two different reminders posted one after the other, both remain tappable.